The injection factories call Toothpick's Scope through the cryptic single-letter methods a() and c(), and their doc comments refer to them the same way. That makes it hard to see which scope a factory targets and how its dependencies are resolved. The factories and comments should use the real Scope API names instead.

Today SCBackgroundNotificationServiceImpl$$Factory returns scope.a() from getTargetScope. The comment says hasScopeAnnotation() is true, and the Application dependency is fetched with .c(Application::class.java) on that target scope. A reader has to guess that a() is the root scope and c() is an instance lookup. The factories for SCPnsHostRequestComponent, SCAlertMapper, SCTaskExecutor and others use the same pattern. I'll replace a() with getRootScope() and c() with getInstance() in every factory, and update the comments that mention scope.a(). I'll keep the shape of each call the same and won't reorganize the factories, since the only problem is readability.

Behavior must stay the same. Instances still bind in the root scope, and dependencies still come from the target scope, not the passed-in one. The hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation values are untouched. I still need to check that the Scope in use actually exposes getRootScope and getInstance. I also need to find any remaining a() or c() callers in factories not covered here, and to fix the comment in SCDatabaseHelper$$Factory that still mentions a(). A test should check that createInstance resolves Application from the root scope. It should also check that getTargetScope of a child scope returns the root.